The queue list screen calls its toolbar, list, drag helper and offline snackbar through single-letter methods such as `d`, `c`, `b`, `f`, `g` and `l`, plus a helper `c_2`. Nobody can tell what these calls do without digging, so the drag-to-reorder, offline-bar and toolbar logic is hard to review or change. The screen should use the named public APIs of the libraries it already depends on, with the same behaviour as today. That covers reordering a track from its row, showing and clearing the offline bar, and the toolbar layout.

In `QueueListActivity`, the drag listener finds the clicked track's row through `c_2.d(legoAdapter.getData()).indexOf(trackData)`. It then fetches the row's view holder with `recyclerView.c(index)` and starts the drag with `itemTouchHelper.b(viewHolder)`. `onNetworkAvailable` clears the bottom padding and calls `offlineSnackbar?.g()`. The offline path adds padding of `status_offline_bar_height`, builds an indefinite `NetworkStatusSnackbar` and calls `f()` on it. `onCreate` calls `d(false)` and `c(true)` on the support action bar, and `l(RecyclerView.VERTICAL)` on the layout manager. The meaning of each of these comes only from its call site, and `c_2` is an unclear helper that this file imports only for that one lookup.

I want each call to read as the documented library method that does the same thing. That gives `toList()` on the adapter data, `findViewHolderForAdapterPosition`, `ItemTouchHelper.startDrag`, `dismiss` and `show` on the snackbar, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `setOrientation`. The other option is to keep the short names and explain them in comments. That leaves the `h.a.c_2` import in place and still hides what runs. The settings and web view activities need the same action bar renames, and the settings activities the same layout manager rename, so the screens stay consistent. `N.b` and `N.a` on the toolbar title are just as unclear and probably deserve the same treatment, but I have not yet confirmed what they do, so they still need a look.

The main risk is mapping a letter to the wrong method. The argument pattern `d(false)`/`c(true)` must match show-title off and home-as-up on, and `g`/`f` must match dismiss and show. The lookup also has edge cases. If `trackData` is missing from the list, `indexOf` gives -1. A row scrolled off screen has no view holder. Both cases have to keep ending at the existing null check, so that no drag starts. Going through `toList()` keeps the search in the order of the data set in `onCreate`.

A test should check four things. A drag click on a visible row starts a drag on that row's holder. A click on a row that is off screen or missing starts nothing. Losing the network adds the padding and shows the bar, and regaining it resets the padding to zero, dismisses the bar and clears the reference. The toolbar hides its title and shows the up arrow.